The helper that reads the app's stored ad settings has method names that read like ordinary preference getters: a plain string getter, a plain int getter, and a connectivity check. At call sites such as the native ad binding runnables and the content, notification and places screens, nothing shows that these are remote ad configuration values and not ordinary app preferences. That makes the ad code harder to read and easy to misuse. The accessors should have names that clearly say they return configuration. Every caller should be moved over, and ad behaviour should not change.

In this runnable, the ad view is styled from values that come through `this.adCallback.activity.prefs`. Four colours are read with `prefs.getString(context, key)` and passed straight to `Color.parseColor`. Those keys are `v2_tapsell_title_color_10`, `v2_tapsell_desc_color_10`, `v2_tapsell_back_color_10` and `v2_tapsell_next_back_color_10`. Four flags are read with `prefs.getInt(context, key)` and compared to 1: `v2_tapsell_icon`, `v2_tapsell_sponsored`, `v2_tapsell_next_anim` and `v2_tapsell_title_anim`. They decide whether the rating row shows, whether the sponsored parent shows, and whether the fade-in and fade-out animations are attached to `pulseIconA` and `pulseTextA`.

The trouble is the names. `getString` and `getInt` with a context and a key look exactly like a `SharedPreferences` read. A reader cannot tell that these are server-driven ad switches. The same pattern appears under different field names across the codebase: `prefs` here, `setdb` in `BindAdRunnable`, `config` in `NotifContentActivity`. Generic names also make it easy to reach for the wrong store, or for a real `SharedPreferences` getter, by mistake. The connectivity helper `isConnected` has the same vagueness next to them.

I am going to rename the accessors on the helper to `getConfigString` and `getConfigInt`, and rename `isConnected` to `isNetworkAvailable`. Then I will update every caller. I considered adding the new names as thin wrappers and keeping the old ones. That would leave two spellings for the same lookup, and the ambiguous one would stay in use. A clean rename is better, because the compiler then flags every call site I miss.

This should be a pure rename: same arguments, same keys, same return types. The comparisons against 1 and the `Color.parseColor` calls stay the same. The existing comment notes that `Color.parseColor` throws `IllegalArgumentException` on a malformed stored value and aborts the rest of the styling. The rename does not address that. It is worth a separate look, but I will keep it apart from this change so the rename stays easy to check. I also need to confirm in the helper that the old methods are not reached by reflection or through some string-based lookup. Only direct calls are updated by a rename.

The scope is wider than this file. `BindAdRunnable` reads the `_2` colour keys and the same four flags. `NotifContentActivity` reads `v2_addelay10`, `hava_ad_url` and a series of per-network switches such as `v2_adad5`, `v2_tapsell_native_5` and `v2_click5`, and calls `isConnected`. `PlacesActivity` does the same with its `_7` keys. Probably more activities and fragments follow this pattern, so I will let the build find them rather than rely on search alone. Once the helper no longer has the old names, any remaining caller fails to compile.

Most of the proof here comes from compilation, plus a check that behaviour did not move. A useful test would seed the config store with known values for one of these screens. With `v2_tapsell_icon` set to 1, the rating parent should be visible. With `v2_tapsell_sponsored` set to 1, the sponsored parent should be visible. With the animation flags set to 1, `pulseIconA` and `pulseTextA` should have an animation attached, and with them set to 0 they should not. The title and description colours should match the parsed stored strings. A test on the renamed network check should show it returns the same result as before for the connected and disconnected cases.